When the caller runs in our own process, `PackageHelper.isCallerInstantApp()` asks a local helper whether the app is an instant app. Other code probably asks the shared `InstantApps` wrapper instead. The same-process answer should come from that shared wrapper so both paths agree and there is one check to maintain.

Today `isCallerInstantApp()` first compares `Binder.getCallingUid()` with `Process.myUid()`. When they match, it returns `InstantAppChecker.isInstantApp(this.appContext)`. Otherwise, on O and later, it resolves the caller's package name through `getNameForUid` and continues from there. The same-process branch relies on `InstantAppChecker`, which is probably a separate, local copy of logic the `common.wrappers.InstantApps` class already provides. Keeping two implementations means they can drift, and the wrappers class is probably what the rest of the codebase uses.

The fix is small. I import `InstantApps` and call `InstantApps.isInstantApp(this.appContext)` in that branch, with the same argument. The cross-process path stays as it is. I still need to check that `InstantApps.isInstantApp` takes a `Context` and behaves the same on older platform versions. I also need to check whether `InstantAppChecker` has other callers before removing it. A test should stub the calling uid to equal our own and confirm the result follows `InstantApps`.